Result handling in our activities compares against bare numbers such as -1 and 0 for result codes, 203 and 204 for crop requests and results, 403 for HTTP status, and 16908332 for the home menu item. These are hard to read and easy to get wrong. The comparisons should use the named platform and library constants instead, with behaviour unchanged.

In FileAttachmentActivity.onActivityResult, the branches test resultCode against -1 and 0. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. I want the comparisons to use RESULT_OK and RESULT_CANCELED, which the activity inherits. The values are identical, so the branch that builds resultIntent for REQUEST_FILE and the cancel branch that just finishes both behave exactly as before. The existing setResult(-1, resultIntent) call also still uses a literal. Changing it would be consistent, but it sits outside the comparisons I'm cleaning up here.

The same cleanup applies elsewhere. In ChannelEditActivity, SettingsPreferenceActivity, ChatSettingsPreferenceActivity and ChannelTasksActivity, I replace 203 and 204 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, 403 with HttpURLConnection.HTTP_FORBIDDEN, and 16908332 with android.R.id.home. I'm not adding new constants of my own because the framework and library already define these. Since this is a rename of values, a test only needs to pin down that OK and cancel results from the file picker still finish the activity the same way.